When a page sends updateCamera with settings that match what the camera already uses, such as flash "off", there is no test that the call still answers "updateCamera:ok". Callers wait on that answer, so a no-op update that goes unanswered would stall the page.

The camera container tests already cover inserting a camera and refusing it without the camera scope. The insert path answers "insertCamera:ok" once the surface is created. Nothing checks what happens on an updateCamera whose fields change nothing. An update handler that only replies after it applies a difference could skip the callback in that case, and the page would wait forever. I add a test rather than touching the handler, because I am not yet sure the handler fails here. The test should pin the answer down either way.

The test follows the existing setup. It launches the runtime, adds a back camera, allows the camera scope, grants the CAMERA permission, inserts with insertParams, creates the surface and confirms the insert answer. Then it invokes updateCamera with cname "updateCamera", webviewId 3 and flash "off", and asserts errMsg is "updateCamera:ok". I am assuming that "off" matches the current flash setting, which insertParams probably leaves at its default. I still need to check that assumption.